The add-reaction flow no longer builds against the shared error and result types, which now use one set of parameter names across all network flows. It should report server-status failures and parsing failures exactly as before, while matching the unified signatures.

Right now `addReactionFlow` builds `ErrorResponse` with the named arguments `error`, `message` and `cause`, and wraps it in a one-argument `Result.Error`. It also passes `isReactive = (reaction != null)` when it builds the request. The other flows are moving to `failure`, `message` and `exception`, with `Result.Error` taking a second argument that some of them pass as `null`. So this file has to follow or it won't compile. The named argument on the request becomes `isReactionAdded`. The value stays `reaction != null`. I'm passing the new second argument positionally as `null`, as some sibling flows do. The server message read probably comes from `error?.msg` on this response type, though the error model still needs a look to confirm that.

Behaviour must not change. A `Success` whose status isn't `NOSTRA_OK` becomes a `ServerError` with the server message, which may be null, and no exception. A thrown exception becomes a `ParsingError` that carries the exception and its message. Tests should cover both of those paths, check that a real success passes through untouched, and check that `isReactionAdded` is true exactly when a reaction is given.